The password reset fragment looks up its child views through a helper in `views.ViewFinder`. The other fragments in this area are dropping that helper as well. This screen should find its confirm button, new-password text, note, password-setting button and subhead using the platform's own view lookup. Its behaviour must not change: when a required view is missing, it should still report the first one by id.

Right now each required view in PasswordResetFragment is found with `ViewFinder.findChildViewById(view, id)`. The lookups form a nested chain of null checks. `id` is set before each lookup, so whatever reports a missing view gets the id of the first one that came back null. Only the confirm and password-setting buttons go into the binding. newPassword, note and subhead only have to exist. The sibling fragments (InputGeneratorNameFragment, PasswordChangedFragment, ResetPasswordFragment, ConnectedGeneratorFragment) are moving to `view.findViewById`. Keeping this one on the helper would leave `views.ViewFinder` with one more caller for no reason.

The change is small. I replace each helper call with `view.findViewById(id)`, keep the explicit casts, and remove the import. One thing to keep in mind is that `findViewById` also matches the root view itself, while the helper's name suggests it searches only children. None of these ids should sit on the root ConstraintLayout, so nothing should change in practice, but a quick look at the layout is worthwhile. I leave the nested structure and the `id` bookkeeping alone so that the reporting of a missing view stays the same. A test should inflate the real layout and check that both buttons are bound. It should also check that a layout missing, say, `note` fails with that id and not a later one.